The streaming-length cache misbehaves in two ways. The shared in-memory map is written from the background length-lookup threads while the main thread reads it, with no synchronization, so entries can be lost or the map corrupted. Lengths also come back wrong for streams over about 2 GB. The cache should stay consistent and report true sizes.

The in-memory cache, mContentLengthCaches, is a static HashMap shared by every StreamingLengthCache instance. Its comment says access is unsynchronized. The background threads that query the server call put on it, and the main thread reads it. A plain HashMap gives no guarantee under concurrent writes and reads. I wrap it with Collections.synchronizedMap so every get and put is guarded. That is the lightest fix that keeps the field's type and all existing call sites unchanged. A compound check-then-put would still race. Probably the worst that happens is a duplicate request, but the call sites still need a look for anything that iterates the map, because iteration would need an explicit lock on it. I update the comment to say why the map is synchronized.

The length comes from conn.getContentLength(), which returns an int. Any server length above Integer.MAX_VALUE is reported as -1, even though it is stored in a long. On API 24 and up I call getContentLengthLong instead, and older versions fall back to the int call. That needs a Build import. A -1 for a missing length is still cached as before. A test should pin down that a large Content-Length comes back intact on API 24+ and that concurrent puts are all kept.